In the contact-picking rows, ticking or unticking a contact's check box only changes the box on screen. The row's view model never learns that it is selected. The dialogs send only to contacts whose selection flag is set, so the user's choices are silently ignored. Toggling a row's check box should update that contact's selection, so that sending reaches the ticked contacts.

Today ItemUserBinding's executeBindings pushes `vm.isSelectFlag()` into mboundView2 with setChecked whenever the vm or its fields are dirty (mask 0x7). That is one-way only. Nothing listens for the user toggling the box, so `ContactsVm.selectFlag` keeps its old value. The send logic reads that flag, so it misses whatever the user ticked. The fix is to make the checked attribute two-way. I add an InverseBindingListener that reads `mboundView2.isChecked()` and calls `vm.setSelectFlag(...)` when mVm is non-null. I register it through `CompoundButtonBindingAdapter.setListeners` with a null OnCheckedChangeListener. I register it only under the 0x4 dirty bit rather than the 0x7 block, so it is attached when that bit is set instead of on every vm change. Because the listener reads mVm when it fires, a recycled row writes to its current contact.

Rows can be unbound, so the null check on vm matters. The matching layout probably needs `@={vm.selectFlag}` on the check box, so that regenerating the binding keeps this behavior. A test should inflate a row with a ContactsVm, click the check box, and assert that `isSelectFlag()` flips. It should also check that a send from the dialog targets exactly the ticked contacts.